In the messages screen, the web-service URLs are first built into a throwaway local variable named urlwebs and then copied into URL_WS. This extra step adds noise and nothing else. The URL should be assigned directly, with behaviour left exactly as it is, to make the code easier to read.

Two methods in Mensagens build a service URL the same way. One builds the ret_mensagens_flow.php query from conexdb, gsosuserid, the offset string and linesbuscar. The other builds the mensagens_status.php query from pn and gsosuserid. Each method concatenates the URL into a local String urlwebs and then assigns it to URL_WS. Nothing else reads urlwebs, and every later use goes through URL_WS: the Log.d call, GetUrl.getUrlContents and the Log.i call. The local variable is pure indirection. I will assign the concatenation straight to URL_WS and keep each expression character-for-character, so the strings that are logged and requested do not change.

The same cleanup of single-use locals is going on in the neighbouring activities, so I am matching that pattern here. I am not merging the two URL builders into a helper, because their hosts and parameters differ. This is a no-op refactor, so no new test logic is needed. A check that URL_WS holds the same value as before for given inputs is enough.